The pull-to-refresh list and scroll views end a refresh through methods with opaque names, a(false) and f(). That makes refresh-handling code in every screen, including the support-hospital list, hard to read. Callers should use a clear, descriptive name, and behaviour must not change.

In this listener, both the pull-down and pull-up handlers check connectivity. When offline, each calls hospitalListView.a(false) to end the refresh and then makes loadFailLayout visible. The name a says nothing, and the comment above it has to explain it. Other screens do the same with a(false) or the no-argument f(). I plan to give the completion call one descriptive name, onRefreshComplete, with a boolean overload and a no-argument form. I will update every caller and comment to match, so the boolean each caller passes keeps its current meaning. The listener interface PullToRefreshBase.d with its a and b callbacks stays as it is here.

The new method name must not clash with the listener's a callback. Every a(...) and f() call on these views across the project still needs checking so none is missed. A test should confirm that an offline pull, up or down, still ends the refresh and shows the failure layout.